The FTPS delete-directory action no longer compiles against the current FTPS client API. It still calls getCurrentDirectory and listEntries, and those method names no longer exist on the client. The action needs to use the client's current methods for reading the working directory and listing entries. Recursive directory deletion, including emptiness checks and returning to the original directory, should behave as before.

FtpsDeleteDirectoryAction records the original working directory and changes into remoteDirectory. It then lists entries to decide whether deleteDirectoryContents must run. Inside deleteDirectoryContents it lists again, removes plain files, and once isEmptyDir reports an empty listing it changes back to currentDir and calls changeOrCreateDir. These steps call client.getCurrentDirectory() and client.listEntries(). The FTPS client's methods for these now appear to be parsePwd() and listCurrentDir(). Other classes in the project are also moving to new names, such as getDir/getDirListing and parse in place of parse3, so the old calls probably break the build.

I will change the three listing calls and the one pwd call to the new names and leave the control flow untouched. I could add wrapper methods with the old names to the client, but that keeps stale names alive, so I will update the caller instead. I still need to check that listCurrentDir returns an Enumeration of FtpFile, as isEmptyDir and the loop assume. I also need to check that parsePwd returns the same path form, because currentDir is later passed to changeDir. A test should delete a nested non-empty directory and assert the client ends up back in the original directory.